When the phone pauses the game (for example for an incoming call) and then resumes it, the game starts over from a blank canvas. Progress is lost. Resuming should continue the same game with the same state and screen as before the pause.

Right now startApp builds a new cnv every time it is called, assigns it to the static c, sets its mama and makes it current. The phone calls startApp on resume as well as on first launch, so a resume throws away the old canvas, and with it gamestate, score and whatever else the canvas holds. Nothing is copied over. My fix is to guard the whole block with a check that c is still null. The first launch then builds and shows the canvas, and a resume leaves it alone. I prefer this to copying fields from the old canvas to a new one, which would be fragile. It also relies on the phone keeping the current displayable across the pause, which probably holds, since the test checks it. Resetting c or clearing the display in pauseApp or destroyApp would defeat the guard, so those methods still need a look.

The test should pause and resume through MIDletAccess after changing the score. It should then assert that KlmYz.c and the current displayable are the same object as before, and that gamestate and score are unchanged.